The onCreate and doGuestType setup in DoGuestPopActivity read like Java carried into Kotlin. They shadow the `intent` property with local copies, call `getRoot()`, and wrap the title extra in a verbose null check. Behaviour must stay the same, including a null title when no "title" extra is sent.

Right now the lazy `doGuestType` block declares a local `val intent = intent`, which only shadows the Activity property and adds nothing. The safe call and the `?: DoGuestType.REMEN` fallback already handle a null intent. onCreate does something similar. It declares `val intent: Intent? = getIntent()`, checks it against null, and only then assigns `title = intent.getStringExtra("title")`. It also calls `binding!!.getRoot()` where the Kotlin property `root` fits better.

I'll drop the shadowing local in the lazy block. I'll replace the if-block with `title = intent?.getStringExtra("title")`, which gives the same result: null when the intent is null, and null when the extra is missing. I'll keep the comment about the missing extra. I'll also switch to `binding!!.root`. After this the `Intent` import is probably unused, so I need to check it. A test should confirm the title is null without the extra and that the type still defaults to REMEN.